Our preference helpers, and the pending-item cleanup in the database connector, open the activity's SharedPreferences with a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means, and linters flag it as a magic number. I'd like every one of these calls to name the file mode explicitly, so the intent is obvious at a glance. Stored data must not be affected: values written before this tidy-up, such as login IDs, queued survey results and awaiting contact messages, must still read back exactly as they do today.

Every preference touchpoint in this class follows the same pattern. storeStringForKey, storeBoolForKey, getStoredBoolForKey, getStoredStringForKey, removeString, storeContactEmail, uploadContactEmails, the survey-storing method and uploadSurveys all call activity.getPreferences(0), then read, write or remove keys such as "AwaitingMessages", "Surveys" and "Survey:" plus an id. removePending in DatabaseConnector does the same thing when it prunes an id from a pending list. The literal 0 works, but it hides that the intended mode is private. Nothing is broken. The problem is readability and lint noise.

The fix is to pass Context.MODE_PRIVATE everywhere 0 appears today. That constant's value is 0, so the mode handed to getPreferences does not change. Because getPreferences still resolves to the same per-activity file, every key already on disk stays reachable. The repetition suggests a small helper that returns the preferences for an activity, but that is a larger refactor than this task needs. I also don't want to switch to getSharedPreferences with an explicit name here. That would point at a different file and silently orphan queued surveys and awaiting messages. So the edit is a like-for-like substitution that touches nothing else.

For edge cases, getStoredStringForKey keeps its null check on activity and still returns "" when activity is null. The other helpers keep dereferencing activity directly, as they do now. The split on ",," with limit -1 and the commit() calls are untouched, so storage format and write timing are the same. I need to confirm that Context is imported in this file and in DatabaseConnector. The classes already use Activity, but that does not guarantee an import of android.content.Context, so compilation depends on checking that.

Beyond these two files, I should probably search the project for any other getPreferences(0) or getSharedPreferences calls that pass 0. That keeps the convention consistent. If I find any, they get the same treatment in this pass rather than being left as stragglers.

A test should pin down that nothing observable moves. A round trip through storeStringForKey and getStoredStringForKey should return the stored value. storeBoolForKey followed by getStoredBoolForKey should do the same, and removeString should clear a key so the getter falls back to "" or false. The most useful check seeds preferences through activity.getPreferences(0) before the helpers run, then asserts the helpers still read those values. That proves the same file is in use and that existing users' pending data survives the change.